The sun time screen has not been moved onto the reworked shared list-item and view-model APIs that the other automation screens are now switching to. Its sunset/sunrise toggle row, its list of formatted trigger times, its access to the current trigger and its way of refreshing the toggle's selected tab all rely on older names and calls. The screen should behave as before: the toggle shows the right tab for the current trigger and the times are listed. It must keep working as those APIs change.

Today the fragment builds its list from a ToggleWithIcons row at id 0 with drawablesId, itemIds and subtitleMode, plus one TextItem per sunset trigger carrying the formatted time as its title. It reads the current trigger through viewModel.trigger2, both in the update callback and in syncSelectedTab. After setting selectedTab from trigger.type.isSunrise, it refreshes the toggle with adapter.setItemIcon(0, selectedTab). The other screens changing alongside this one are moving to a reshaped list-item API, so this fragment has to follow.

I will build the toggle as a toggle list item with iconIds, ids and selectedId. Each time row becomes a title/subtitle item that puts the formatted time in subtitle. Both trigger2 reads become viewModel.trigger. For the refresh I will drop setItemIcon. Instead I find the item with id 0 in adapter.items, cast it safely to the toggle type, set its selectedId and call notifyItemChanged(0). This keeps the selection on the item itself, so a rebind shows the right state. The item is looked up by id but refreshed by position 0. That holds only while the toggle is the first item, which is how the list is built here.

Edge cases: no adapter, no matching item, or a trigger that is not a SunTimeTrigger all leave things untouched. A test should check that a sunrise trigger selects id 1 and a sunset trigger selects id 0 after syncSelectedTab. It should also check that the times show up as subtitles.